The investment detail screen only loads the list of available units when it opens. It never loads the investment details, so the location and description sections, the availability label and the contact and location actions never appear. The details, note and navigation logic already lives in separate coroutine helpers, but the view model does not use them and they cannot reach its state. On open, the screen should load the full details first, show contact and location, and load the units list only when there is something to show. A failed load should offer a retry.

Right now `PelnoRioViewModel`'s init selects the starting photo and then launches `loadInvestmentAds()` directly. Nothing starts the details request. `GetDetailsCoroutine`, `AddNoteCoroutine`, `GoBackCoroutine` and `HeartToggleCheckCoroutine` are extension functions in their own files. They read `state`, `investmentRepository`, `errorHandler`, `eventsChannel`, `eventsWrapper`, `noteUseCase`, `analyticsHelper` and call `loadInvestmentAds()`. All of these are `private` in the class, and Kotlin does not let extensions in other files see private members. The helpers also refer to names the class does not have, such as `noteText`, `noteState`, `searchRequest`, `isDisclaimer` and `favouritesRepository`. They call `send` on `eventsChannel`, which is a `MutableSharedFlow` and has `emit` but no `send`.

I will make those members `internal`. That is the smallest visibility that lets the same-module extensions use them without exposing them to other modules. I could instead fold the helpers back into the class as member functions and keep everything private. But the split into per-action files already exists, and I would rather keep it. In the helpers I will fix the names to match the class (`newNoteText`, `noteSendStatus`, `eventsList`, `investmentSearchNextRequest`, `locationItems`, `declarativeAdsLabel` and so on). I will replace `send` with `emit` and `CoroutineLauncher` with `viewModelScope`.

In init I will launch `GetDetailsCoroutine()` instead of `loadInvestmentAds()`. The details coroutine calls `loadInvestmentAds()` itself when `totalAvaliable > 0` or the available label is not empty. I will not keep both calls in init. `loadInvestmentAds` cancels any active `eventsJob`, so two starts would just race and waste a request.

There are edge cases. If the details request fails, the units list is now never loaded, and the only way forward is the retry callback, which relaunches the whole details load. `eventsChannel` has no replay. So `ShowContact` and `ShowLocation` emitted from init can be dropped if the UI is not collecting yet, and that timing still needs a look. The `else if` branch that writes the `TextItem` reads `declarativeAdsLabel` now instead of `photoIndex`. Whether that branch can ever be reached, given the condition before it, needs checking separately. In the note flow, an empty note leaves `noteSendStatus` at 2 and calls nothing.

A test should pin down these cases:
- Opening the screen with units available sets `details` and the section lists, emits `ShowContact` before `ShowLocation`, and starts the units load.
- With zero units and an empty label, no units load starts.
- A failed details load sets a retry callback and does not load units.
- `AddNoteCoroutine` with empty text never calls `noteUseCase.addNote`.
- A successful note appends to `eventsList`, clears the text and sets status 3.